The song filter in the ringtone picker still uses the app's own category enum and its own function and lambda types. The rest of the picker is moving to the ringtone-picker library's category type and the standard Kotlin function types. The filter must fit the view model, which builds it from a category's type.

Today SongFilter extends app.lambda.Lambda, implements app.functions.Function1, and holds a CategoryType with an id. It narrows a song list to one artist or album, keeping the order and leaving the input list as it is. Category now carries a RingtoneCategoryType, and the new Kotlin RingtonePickerViewModel builds SongFilter(category.type, category.id) and calls filter.invoke inside a Transformations.map. So the filter has to take the library enum, and it has to be a real kotlin.jvm.functions.Function1. The matching kotlin.jvm.internal.Lambda base keeps the existing super(1) arity call valid. A wrapper that converts between the two enums would leave two category types in the code. MediaLiveDataProvider has already dropped the old ones, so I replace them here as well.

The filter body needs a look. Its comparisons against Artist or Album constants must resolve to RingtoneCategoryType, and the old Function1 method is probably renamed to invoke. Folder never reaches this filter, because songsIn loads a folder's songs separately. Tests should check that filtering by artist and by album keeps the original order and leaves the input list unchanged.